The change-email dialog, along with other dialogs and fragments in the app, refers to support-library and Volley types through short names whose meaning is unclear: it extends `t`, holds the request queue as `k`, builds callbacks from `m.b_2` and `m.a_2`, and calls `queue.a(...)`. Nobody can tell what this code does without tracing each name, and it is unclear whether it matches the published support library and Volley APIs. The code should read in terms of the real dialog-fragment, request-queue and listener types, with no change in how the dialog behaves.

Today `ChangeEmailDialogFragment` extends `t`, which the import places in `android.support.v4.app`, and it is used like a dialog fragment (`dismiss()`, `getFragmentManager()`). When OK is pressed it disables the button, gets `k queue` from `VolleyManager`, builds `mUserRequest` through `UserRequest.newUpdateRequest` with an `m.b_2<User>` whose `onResponse` takes a `User` and an `m.a_2` whose `onErrorResponse` takes a `VolleyError`, then calls `queue.a(mUserRequest)` and `queue.a()`. Those shapes match `DialogFragment`, `RequestQueue`, `Response.Listener` and `Response.ErrorListener`. The one-argument `a` enqueues the request, and the no-argument `a` starts the queue. I map each name to its public one: `add` and `start`.

I could add aliases or thin wrapper classes so the short names keep working. That keeps the unclear names in place and adds a layer that does nothing. Naming the library types directly is simpler and lets the compiler check every call against the real API. The same pattern shows up in `ChangePasswordDialogFragment`, `EditProfileDataFragment` and `ForgotPasswordActivity`, where fragment transactions also go through `a()`/`b()` and become `beginTransaction`, `add`, `replace`, `setCustomAnimations` and `commit`. I rename them all together so nothing still depends on the old names, and I check any remaining files for the same short names.

Behaviour should not change. I keep the explicit `start()` call in this dialog, even though the change-password dialog only adds its request. Whether calling start on a queue that `VolleyManager` probably already runs is needed still deserves a look, but separately. After the rename, a test should check three things: OK is disabled while the update is in flight, success clears `mUserRequest` and dismisses the dialog, and an error clears it, re-enables OK and shows the "Oops" dialog while leaving this dialog open.